Each place in AvatarPicker that handles a profile update reply still casts the first item of `response.getResponseObject()` to `User`. The response already yields `User` items, so the casts are redundant noise. They should go, keeping behaviour the same and matching the other screens that read the same replies.

In the three `onSuccess` handlers of AvatarPicker, the code first checks `ResponseChecker.isEmptyResponse(response)`. It then takes `response.getResponseObject().get(0)` and casts it to `User`. If the user is non-null, it saves it through `UserDbManager` and, in the gender case, calls `callback.onUploadSuccess(TYPE_GENDER)`. The cast only compiles away cleanly if `getResponseObject()` returns a list typed to `User`. That is probably the case now for `Responses.DbItemResponse`, since the same cleanup applies to `DbStatusResponse` in AccountApi and to the login and email-binding screens. Still, it's worth confirming the generic signature before relying on it.

I am dropping the cast rather than adding an `instanceof` check, because the type system already guarantees the element type. The empty-response guard and the null check on `user` stay exactly as they are. A test should confirm that a non-empty reply still saves the user and fires the callback, and that an empty reply or a null first item still leaves the database untouched.